The house-wise student analysis screen has a colour legend under its pie chart. Every legend row shows the same fixed name, "Rowan Ashby", whatever house its colour stands for. So the legend cannot be used to tell which slice is which house. Each row should show the name of the house its colour represents, in slice order.

Right now HouseColorAdapter gets only the list of colours, and `onBindViewHolder` sets `nameText` to a hard-coded "Rowan Ashby" on every row. Only the background tint changes with position. In HouseObserver, the label/count pairs (arrayList4) are already built per pie entry in slice order, but they are never passed on. The legend has the colours and the data, just not together. The smallest fix is to give the adapter that existing list and take `getFirst()` of the pair at the same position, cast to String, as the row's name. I won't build a new model type or redo the label construction. I still need to check what the first element of each pair holds. If it is the label and not the formatted count, it should give plain names like "Everest".

The two lists must stay the same length and in the same order. `getItemCount` probably still uses colors, so a shorter houses list would throw. Both come from the same entries, so they should match. The constructor call in HouseObserver has to change too. A test should open the house tab and check that the first two legend rows read "Everest" and "Blue House".